In ExpertMessageActivity's success handler, the page result is bound to a lambda parameter named `vv`. The name says nothing about what it holds, which makes the paging logic harder to read. Rename it so the handler reads like the other list screens, with no change in behaviour.

In the `VmState.Success` branch, `it.data.data?.let` binds the page object to `vv`. That object is used throughout the branch: for `pages` and `pageNum`, for choosing between `submitList` on page 1 and `addAll` on later pages, and for the empty-list check that decides the trailing load state. The name is opaque, and the other list activities are moving to `data` for the same object. I want this one to match so the paging code reads the same everywhere.

This is a pure rename. Keeping `let` with an explicit name is better than switching to a local `val` plus a null check, because it leaves the control flow exactly as it is. Naming it `data` shadows nothing in the lambda, since the outer value is reached as `it.data.data`. The outcomes must stay as they are: page 1 replaces the list, an empty page gives `LoadState.None`, and `pagerIndex >= pagerCount` gives `NotLoading(true)`. No new test is needed beyond confirming that it compiles and that paging behaves as before.